Intersection detection against a shape misses anything that crosses the implicit closing edge of a closed subpath, the segment from its last point back to its start. For rectangles, polygons and other closed outlines this means real crossings go unreported. Closed subpaths should count their closing edge like any other edge.

The method flattens the shape with a FlatteningPathIterator and walks the segments. On SEG_MOVETO it records lastx/lasty and breaks. On SEG_LINETO, SEG_QUADTO and SEG_CUBICTO it builds an edge from the last point to the current coords. SEG_CLOSE has no case of its own, so it probably contributes nothing. That closing edge from the final point back to the subpath's first point is never tested, even though it is part of the outline.

My fix is to remember the subpath's first point as startx/starty whenever a MOVETO arrives. A new SEG_CLOSE case then puts that point into coords[0] and coords[1] and falls through into the LINETO handling, which reuses the existing edge logic unchanged. Writing into coords is fine because SEG_CLOSE returns no coordinates of its own. The start values begin at -1, like lastx/lasty. A test should cross only the closing edge of a closed rectangle and expect one intersection, and check that an open path still reports none there.